When a service-fee approval task is handled from the workbench, the to-do side does not hear about it. The order's new pending item is not pushed to the to-do system. The approval/invoicing side is not told whether the finished node passed or was rejected. Approvers therefore see stale to-do lists, and downstream invoicing cannot act on the approval outcome. After a task is dealt with, the order should get a waiting to-do carrying the acting user. Each finished task should report its pass or reject result to the approval/invoicing side.

Today the task-deal service finishes its work by optionally calling `fscUocOrderRelUpdateAtomService.dealRelUpdate` with the FSC_ORDER operation type. Nothing here reaches the to-do services. Once the workflow advances, the external to-do and approval/invoicing views keep whatever state they had before. The response object `FscTaskDealAbilityRepBO` already holds what I need: the order id, the acting user id and name, and a list of completed task infos, each with a finish flag and a deal result.

There are two different notifications, and they go to two different services, so I want two small private helpers instead of one method with branches. The first, `syncTodo`, builds an `FscSyncSendTodoAbilityReqBO` with the order id, the creating user id and name, source type `APPROVAL_SERVICE_FEE` and object type `WAIT`. It hands that to `FscSyncSendTodoAbilityService.syncSendTodo`. The second, `syncToApprovalInvoicing`, walks the completed tasks and sends one request per finished task to `FscSyncSendTodoApprovalInvoicingService.syncSendToApprovalInvoicing`, using object type `APPROVAL`. It sets only the order id, source type, object type and audit status. The two services get field injection next to the helpers. `CollectionUtils` is used for the empty check and is probably already imported in this class, because I am not adding it. I still need to wire both helpers into the main deal flow at the point where the task result is known, and I will check that spot.

Edge cases matter in the approval helper. A null or empty completed-task list means nothing is sent. A task whose `getFinish()` is null is skipped in the same way as one that is false, so the Boolean never unboxes to a null pointer. The outcome comparison is `AuditResultFlagKey.PASS.equals(dealResult)`, with the constant on the left, so a null deal result does not throw. Any value other than PASS, including null, maps to `AuditStatus.AUDIT_REJECT`, and only an exact PASS maps to `AUDIT_PASS`. Both statuses are sent as the enum's `toString()`, so the receiving side must expect that string form. That needs a look on the consumer side.

The waiting to-do is sent once per call, whatever is in the task list. The approval notifications are sent once per finished task. If several tasks finish in one deal, several approval messages go out for the same order. I think that is correct, since each node's result is distinct, but it is worth confirming that the receiver handles repeated calls for one order id.

Tests should pin down several things. An empty or null task list makes no approval call. Tasks with finish null or false are skipped. PASS produces the pass status and any other result produces the reject status. Exactly one approval call goes out per finished task. The waiting-to-do request carries the order id, user id, user name, source type `APPROVAL_SERVICE_FEE` and object type `WAIT`.